The doc comments in the pack data model are wordier than they need to be. Some also spell out numeric state codes for `DataState.state` and `RalveTraUnlockItem.unlockState` that can silently drift out of date. I want the comments trimmed to short, accurate notes on the non-obvious fields, with no duplicated or fragile information, so readers aren't misled. Behaviour must stay the same.

Right now `PackItem` has a sentence describing the class as a server theme pack before it explains `lock`. The note on `CoolFontPackItem.letters` says "the styled forms of" the alphabet. `DataState` has a comment mapping `state` values: 1 loading, 2 loaded with `date` holding the data, anything else failed. `RalveTraUnlockItem` has a comment listing `unlockState` values 1, 2, 3, 4 and 6. Nothing enforces these code lists. If a caller starts using another value, the comment goes stale without anyone noticing, which is worse than no comment.

I'll shorten the `lock` and `letters` notes to the essential meaning and drop the two code-list comments entirely. This only makes sense if the codes are still understandable somewhere else. So before removing them I need to check where `state` and `unlockState` are set and read, and make sure the meaning is clear there. Related files are changing too, and that is probably where this is handled. This touches only comments, so no logic, signatures or data classes change and there is no new behaviour for a test to pin down. Compiling the module and confirming that existing tests still pass is enough.